The navigation router type is being consolidated from Router2 to Router. Consumers that resolve the FragmentNavigation-qualified router, including the support chat UI event consumer, still request Router2, so they stop resolving once only Router is bound. Their lookups need to ask for Router under the same name.

Right now GarmeFenUiEventConsumer__Factory gets its GarmeFenFragment from the target scope. It then asks the scope for Router2 under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes both to the GarmeFenUiEventConsumer constructor. Toothpick keys bindings by class plus name. If the binding is now registered for Router, a Router2 request under that name will probably no longer match, and creating the consumer will fail at injection time. The fix is to import navigation.Router and request Router.class. The qualifier string stays exactly the same, because only the type changes and the name has to keep matching the binding. I'm keeping the local name router2 to keep the edit small.

The same edit applies to the other FragmentNavigation factories, such as OrdersHistoryConsumer, OutOfAreaEventConsumer, HelpNewsMappers, EnterPromoConsumer and the rest. The GarmeFenUiEventConsumer constructor and the scope bindings still need a look to confirm they expect Router. A test should build the consumer from a scope that binds only a named Router and check that it resolves.